The widget API client gets the live widget through `N.e()`, a short, unclear accessor. Nobody reading `getQuote`, `login` or `createSession` can tell what it returns or what happens when the widget hasn't been created yet. Every environment lookup in the client should go through the project's single, readable way of getting the current widget. That accessor must fail with a clear "uninitialized widget" error if it is used too early. Separately, the mapping from environment to widget-API host needs to be usable from elsewhere in the module, not only from this file.

Eight `WidgetApi` functions build their URL from an environment they read off the current widget. It reaches that environment through `N.e()`. `getTransaction`, `refreshToken`, `createSession` and `resendCode` go through `N.e().configuration().environment`. `createInvoice`, `getQuote`, `login` and `getUser` read `N.e().environment` directly. The name `N.e()` says nothing about what it returns or how it behaves before setup, so callers can't reason about the failure mode.

The project already has a helper for exactly this, `requireWidget()`, in the pipeline utilities. It returns a `ValnetiaWidgetImpl` and throws `IllegalArgumentException("Attempt to access uninitialized widget!")` when no widget is set. That helper is moving into its own small file and will read `ValnetiaWidgetManager.widget`. `ValnetiaWidgetImpl` is now a Kotlin class that exposes `environment` as an overridden property. So I want every lookup in `WidgetApi` to call `requireWidget()` and drop the `N` import. I could keep `N.e()` and add a null check at each call site, but that copies the same guard eight times. Adding yet another accessor would leave two ways to reach the widget.

I keep each call's existing path exactly as it is. Calls that went through `configuration().environment` keep doing so, and calls that read `environment` directly keep that form. I can't be sure the two always agree, and a URL helper is the wrong place to quietly change which source decides the host. This matters because the REST-host calls (`getTransaction`, `refreshToken`, `createSession`, `resendCode`) and the widget-host calls take different branches. The comments in `getTransaction` and `refreshToken` already point out that hosts differ between related calls. I also leave the rest alone: the unencoded `transactionId` and `requestId` in paths, the headers and the bodies all stay as they are.

`getBaseWidgetUrl` goes from private to internal. Probably some other part of the module needs the widget-API host for an environment, and duplicating the SANDBOX/QA/PROD mapping would invite drift. `getBaseRestUrl` can stay private, because nothing outside this file needs it yet as far as I know.

On edge cases: any of these functions, if called before the widget exists, will now throw `IllegalArgumentException` with a fixed message, and it throws before a request is built. I need to check how callers handle exceptions here, so that a call made too early surfaces as that message and not as something vaguer. Other users of `N.e()` need the same swap. One example is `Currencies`, which reads `getApplicationId()` for deep links and, being Java, has to call `PipelineUtilsKt.requireWidget()`. I'll search for any remaining `N` imports after the change.

For tests, I want one that clears the widget in `ValnetiaWidgetManager` and checks that, for example, `getQuote` and `refreshToken` throw `IllegalArgumentException` with "Attempt to access uninitialized widget!" and make no network call. With a SANDBOX widget set, `getQuote`, `login`, `createInvoice` and `getUser` should target the sandbox widget host. `getTransaction`, `refreshToken`, `createSession` and `resendCode` should target the REST host through the configuration's environment. A direct test of `getBaseWidgetUrl` for each environment value would pin the mapping that is now reachable from the rest of the module.